Two menu bugs need fixing. Calling setEnabled(false) or setAccelerator on a check or radio menu item has no effect on the item the user actually sees. Also, clearing a menu that is already in a menu bar leaves the bar showing the old items, and items added afterwards never appear. Disabling items, setting shortcuts and rebuilding menus at runtime should work on what the bar shows, and a test should cover this.

CheckMenuItem and RadioMenuItem each keep their own private item field, a JCheckBoxMenuItem and a JRadioButtonMenuItem. That field hides PkgMenuItem.item. Only setIcon and setText are overridden to reach the subclass field, so the inherited setEnabled, isEnabled and setAccelerator probably act on the base field, which is never set to the visible component. I could override each method in both subclasses. The simpler fix is for each constructor to also assign super.item to the same component. Then every inherited method reaches it, and methods added to PkgMenuItem later will too. PkgMenu.clear has a separate problem: it swaps comp for a brand-new JMenu or JPopupMenu. Anything that took getComp() earlier, such as a menu bar, keeps the old component with its old children. The new component also has no label. Calling removeAll on the existing component keeps the same object and its text.

The test should disable both item types and check isEnabled on the wrapper and on getComp(). It should set a CRTL accelerator with 's' and assert VK_S. It should then put a menu holding those items into an HMenuBar, clear it and add one HMenuItem. Finally it should check that the bar's JMenu still reads "文件", has exactly one item, and that this item is the new item's component.